Several screen tests each carry their own copies of the same support code. There is a fake sleep that really waits so that background polling screens see the server's answer. There is a "reset toasts, run an action, wait for the toast" helper. And there is a way to make the server forget the app's session. The copies have already drifted: the directory tests' sleep behaves differently from the attendance tests' sleep. I want one shared version of each, available to every test through the common harness. Then new screen tests get realistic polling and these helpers without copying them again.

Right now DirectoryTest installs its own shadow of SystemClock through @Config. It real-sleeps only off the main looper and defers to ShadowPausedSystemClock on the main thread. AttendanceTest installs a different shadow that always calls Thread.sleep, and it is declared without isInAndroidSdk = false. DirectoryTest also defines private toastAfter and loseSession. SetupTest has a package-level toastAfter that another test imports statically. SettingsTest repeats the reflective clearing of ServerStore's cookies map inline. Each class is one polling screen away from needing the same pieces again.

I'll move all of this into AppHarness, which every one of these tests extends. A single RealSleep shadow gets registered on the harness with @Config, so subclasses inherit it. It always sleeps for real, matching the attendance variant and the device, and keeps isInAndroidSdk = false. toastAfter and loseSession become protected static helpers there. For loseSession I'll reuse the harness's existing reflective get by giving it an overload that takes an owner, so the instance field on ServerStore.getInstance() can be read. That is better than adding yet another Field lookup. After that, the per-test shadows, helpers, @Config annotations, the static import of SetupTest.toastAfter, and now-unused imports all go.

One thing to watch is that DirectoryTest's main-thread sleeps will now take real time instead of advancing the paused clock. If anything in the directory flow sleeps on the main looper, those tests could slow down or behave differently, so that still needs a look. The existing tests should simply keep passing. This covers the directory polling of ContactsTopActivity, the attendance screens, and the session-expired toast in SettingsTest after loseSession, which pins down that the shared helpers behave like the copies they replace.